The documents tab has three stale-state bugs. A failed search, or one that returns no JSON, leaves the spinner running forever. Switching to a second relatable appends its category filters to the first one's list, so duplicates and wrong entries appear. A relatable with no categorised documents keeps the previous relatable's selected filter. The tab should clear its loading state after a failed search and show filters that match only the current relatable.

In the `serverResponse` callback, `_documentsFlow` is updated only when `response.isSuccess` and the JSON is non-null. Any other outcome leaves the flow as it was, which means `loading = true` from before the request stays set. I'll add an else branch that copies the current value with `loading = false`. That ends the spinner and leaves the documents and the filter as they were. I'm not replacing the list with an empty one on failure, because keeping what the user already sees is the less surprising result.

In the category-filter setup, `filters` is a field that only ever gets appended to. Each relatable therefore piles its "ALL" entry and its unique categories on top of the previous relatable's. I'll clear the list before adding "ALL" so the filter config and the index computed from it match the current relatable only. When `foundDocumentsCategories` is empty, `filter` currently keeps the last relatable's value. Since no filter config is published in that case, I'll reset `filter` to null. Whatever later code reads `filter` still needs a check that it handles null correctly. The comments describing the old behaviour will be reworded. Tests should cover three things: a failed response sets `loading` to false and keeps the document list; loading two relatables in a row gives filters for the second one only, with the right selected index; and a relatable with no categories ends with a null filter.